Two bill-panel test classes, Test_Bill_pnlTest and Lap_Test_Bill_pnlTest, each carry their own private copy of the same helper. It types a value into a first-row grid cell and then releases Enter so the grid's search handler fires. The copies are identical, so any fix to how we drive the grid has to be made twice and can drift. I want this step to live in the shared UI test utilities, taking the grid as a parameter, so both test classes use one implementation and future bill-panel tests can reuse it.

Right now each test class defines a private enter(col, text) that reads the class's grid field. It runs on the EDT through Ui.edt. If the grid is editing, it cancels the cell editor, so a stale editor value doesn't overwrite what we set. It then calls setValueAt on row 0 at the given column and moves the selection there with changeSelection. Finally, outside the EDT block, it calls Ui.release with VK_ENTER, because the grid's handler reacts to the key release. The body is the same in Test_Bill_pnlTest and Lap_Test_Bill_pnlTest, and that duplication is the whole problem.

The Ui helper class already holds edt, release, pick, cancel, settle and search, so this sequence fits there. I'll add a public static enter(JTable grid, int col, String text) to Ui with the same body. It calls edt and release directly, since they live in the same class. Passing the grid explicitly is needed because the helper no longer has access to a test's field. I considered a shared abstract base test class that holds grid and the helper. I'm rejecting it: inheritance just to share one method is heavier, and every other interaction already goes through static Ui calls. Ui probably needs a java.awt.event.KeyEvent import; it may already have one for release, which I still need to check.

Every call site in both classes becomes Ui.enter(grid, col, value). In Test_Bill_pnlTest that covers the department (column 2) and head (column 4) entries across the flow tests, the cancelled-head-search test and the edit-and-save test. Lap_Test_Bill_pnlTest also enters column 6 for the test name. With the private methods gone, the KeyEvent import in Test_Bill_pnlTest becomes unused and should go. Lap_Test_Bill_pnlTest's imports need the same check. The behaviour must stay exactly the same, including the cancel-editing guard and writing only to row 0. Tests such as cancelledHeadSearchKeepsTheGrid, which enters column 4 twice, depend on the editor being cancelled before the second write.

No new test is needed, since this is a pure refactor. The existing suites are the check. The patient-and-test flow, the cancelled head search leaving column 6 as test1, test2, "null", and the saved Hptl_Lab_TestBill rows with costs 150.0 and 200.0 should all still pass in both classes.